This floating-text class still measures and draws its text through a separate RenderUtils helper. The rest of the game is moving to the Bitmap text API for string width, font height and text drawing. The class should use that same API so that one text path is kept and this class's centring and stacking stay consistent with other screens. Placement, colour, scale and fade should look the same as today.

Today the constructor centres the text with RenderUtils.getTextWidth and RenderUtils.getLineHeight, each scaled by 0.8 to match the draw scale. The draw method lifts each instance by one scaled line height per index i, and then calls RenderUtils.drawText with colour 255,100,0, the current alpha, scale 0.8 and zero trailing arguments. Other classes are moving to Bitmap.getStringWidth and Bitmap.getFontHeight, so this class should call the same Bitmap methods. I am replacing the import with the platform Bitmap and swapping each call one for one. The centring and stacking maths stay as they are. The draw call becomes Bitmap.drawTextBox with the same argument order. I am not adding a local wrapper, because the point is to drop the extra layer.

The main risk is a semantic mismatch. I still need to check that getFontHeight returns the same line height RenderUtils did. I also need to check that drawTextBox reads its colour, alpha, scale and final three arguments the same way. If either differs, the centring or the stack spacing will drift. Once the other callers are migrated, RenderUtils may be unused, and that needs a look. A test should pin down the x and y computed for a known string and screen size, and the vertical offset for index i.